The request-listener callbacks across the analytics code do not agree on what a "request" is. Depending on the class, the same six callbacks (cancelled, complete, error, progress, start, timed out) take a RequestHandle, a RequestHandler, an NBRequestListener or an oddly named core type. Implementers cannot write one listener that fits everywhere, and forwarding a request from one listener to another fails to compile or needs casts. Every listener should receive the same `NBRequest` type. The route event handler should also call the navigation object directly. Route, error, progress and event behaviour must stay exactly as it is.

The route event handler forwards route results and request lifecycle events to the navigation object. Each forward goes through a static helper on NavigationImpl that takes the navigation instance as its first argument: notifySessionRoutes, toRouteInformations, feedSession, notifySessionError, notifySessionProgress and postSessionEvent. Its request callbacks take a RequestHandle. Other listeners in the package declare the same callbacks with different parameter types. NbRequestHandler uses NBRequestListener. PromptResolver2, ManifestQueryListener and MetadataQueryListener use a core type with an unclear name. MetadataSyncListener uses RequestHandler. The root problem is that the listener contract has no single request type. The query listeners hand the incoming request straight on to a download or client listener, so they are forced to carry whatever type the next listener expects.

I plan to make every callback take NBRequest from com.jalnetec.core and import it wherever it is needed. I could instead add overloads that accept both the old and new types, or keep the old types and cast at the forwarding points. Both options leave several signatures alive for the same event, so I am rejecting them. Changing the declared parameter type is the smallest change that makes every implementation line up. None of these handlers reads anything from the request object in its body. In this class the callbacks only log and forward, so the type change should not affect behaviour.

While I am in the route handler, I will call the navigation methods on the instance instead of through the static helpers. I will drop the extra first argument: navigation.notifySessionRoutes(i, navigation.toRouteInformations(vector)) and the same pattern for the others. For this to compile, NavigationImpl must expose these as instance methods the handler can reach from the same package. That class still needs a look, and any other callers of the static forms have to move with it. After the change the RequestHandle import here may be unused. I need to check whether anything else in the file still refers to it before deciding whether to keep it.

The semantics must carry over exactly:
- Route processing uses mode 0, or mode 2 when multiple routes are enabled.
- The places-error path stores the route as activeRoute, reports it with mode 1, and then feeds the session the last fix.
- Added places report with mode 3.
- Cancellation raises error 2002 only while navController.isBusy().
- A null NBException becomes code 99 before it is reported.
- A timeout always reports 2002.
- In onRequestStart, the expression `planning && state == 0 || state == -1000` keeps its precedence. State -1000 posts event 0 regardless of planning, and any other case posts 1 unless planning is set and state is 0.

Other parts of the project have to change too. The listener interfaces these classes implement, including the one behind the route handler and MetadataSourceListener, must declare NBRequest, or the @Override annotations will fail. The targets that the download, client and metadata listeners forward to must accept NBRequest as well. MetadataSyncListener is also moving to the manifest-sync calls onInfoReceived and onMetadataReceived, and those need matching declarations.

Tests should drive each callback of the route handler with a mock navigation object and an NBRequest. They should assert the mode passed to notifySessionRoutes in each path, and that feedSession receives lastFix after a places error. They should check that cancellation reports 2002 when busy and nothing when idle, that a null error arrives as 99, and that a timeout reports 2002. They should also cover the onRequestStart truth table, including state -1000 with planning both false and true.